Glide's in-memory bitmap pool and memory cache are each fixed at 200 MiB, whatever device the app runs on. After the HIGH memory category raises that, the pool alone ends up around 300 MiB, which is more than many devices give an app's heap. The memory sizes should instead follow the device's heap and screen, so that image caching cannot push the app out of memory. The foundation test should check this.

Right now applyOptions in GlideModuleConfig hands LruBitmapPool and LruResourceCache a fixed 209715200 bytes each. It also builds a MemorySizeCalculator, but only after those calls, and it throws away what getMemoryCacheSize and getBitmapPoolSize return, so those calls do nothing. registerComponents applies MemoryCategory.HIGH, which multiplies the pool by 1.5. That is why the test pins 314572800 bytes, a figure that has nothing to do with the device. The fix is already half there: I move the calculator to the top of applyOptions and pass its two sizes into the pool and the cache. That is better than tuning a new constant, because no single number suits every heap. The 1 GiB disk cache stays as it is.

The test can no longer assert a literal number. It should build its own MemorySizeCalculator on the same application context and expect Math.round(getBitmapPoolSize() * 1.5f). That multiplier probably matches how Glide rounds, but I need to check this. The test should also assert that the pool is below getMemoryClass() in bytes, which is the property we actually care about.